The shopping bag presenter no longer builds. The bag view model, the bag item view model and the line item model now use different property names from the ones the presenter passes, and the K-Dollar amount on the cart is no longer the numeric type the currency formatter accepts. The presenter needs to build against the current models again, with no change to what the user sees: the same strings, formatting, fallbacks, member check and per-item error handling. The bag screen cannot be built or shipped until this is fixed.

Today `buildViewModel` builds a `StoreShoppingBagViewModel` from a `StoreShoppingCart` with named arguments. Those names include `useKDollarString`, `promoCodeDiscountString`, `totalAmountString`, `subtotalAmountTitleString`, `kDollars`, `itemQuantities`, `itemViewModels`, `isMember`, `kDollarsString`, `promoCodeString` and `isShowPromoCode`. `buildItemViewModels` maps each `StoreShoppingBagLineItem` to a `StoreShoppingBagItemViewModel` with names such as `shoppingBagItemId`, `variantImageUrl`, `productBrand`, `originalPriceString`, `discountPriceNumber`, `maxQuantity`, `storeProductState` and `actionError`. It also reads `it.deliveryType` from the line item. The models have moved on to other names, so these arguments no longer match any parameter and the file fails to compile.

The fix is to rename each named argument to the property it now corresponds to and leave every value expression as it is. On the bag model that gives `useKDollarAmount`, `promoCodeDiscount`, `totalAmount`, `subtotalLabel`, `subtotalAmount`, `shippingCost`, `specialOfferMap`, `selectedItemQuantity`, `shoppingBagItemList`, `isShowUseKDollarAmount`, `specialOfferAmount`, `promoCode` and `showPromoCode`. On the item model it gives `id`, `imageUrl`, `brand`, `formattedOriginalPrice`, `discountedPrice`, `formattedDiscountedPrice`, `originalPrice`, `options`, `allowPickup`, `allowDelivery`, `inventory`, `productState` and `error`. The line item field is read as `deliveryKind` and is still passed as `deliveryType`. I could switch to positional arguments to avoid depending on the names, but many parameters here share a type (several Strings, several Doubles). Named arguments are what stop a string from landing in the wrong slot, so I keep them.

Some renames change the meaning a reader would take from the name, and I want to check each against the model. The member-code check (general, gold, black, bv) now feeds `isShowUseKDollarAmount`. That is probably meant to say the K-Dollar row shows only for members, and the condition itself stays the same. `kDollars` becomes `specialOfferMap`, still an empty map, and `kDollarsString` becomes `specialOfferAmount`, still an empty string. I keep those placeholders as they are and do not start filling them in here.

One change to a value is `useKDollar`. The formatter call now needs `storeShoppingCart.useKDollar!!.toDouble()`, which suggests the cart field became an integer-like type. The surrounding check, non-null and greater than zero, still guards the `!!`, so zero or a missing value still yields an empty string. The other formatter calls take `itemsTotal`, `deliveryFee`, `paymentTotal`, prices and `abs(promoCodeDiscount!!)`. I leave them alone unless the compiler complains about them, and their types on the models still need a look.

Edge cases stay the same. The image URL falls back from the variant image to the product image and then to an empty string. `isSelected` defaults to true. `inventory` and `quantity` default to 1. `productState` falls back to `COME_BACK_SOON`. The error is attached only when `it.id == onActionItemId`. `showPromoCode` still needs both the promo code and the discount to be present. Any other callers or views that read the old property names sit outside this file and probably moved along with the models. I should confirm that by building the module and not assume it.

A presenter test should pin down each mapping against the new names. The K-Dollar string should be empty when the value is zero or null and formatted with a leading "- " when it is positive. The promo code discount should appear only when both promo inputs are set. `isShowUseKDollarAmount` should be true for the four member codes and false for any other. `deliveryKind` should end up as the item's `deliveryType`. The error should appear only on the item whose id matches the action item id.